In the Triple DES helper class, the key argument of `encrypt`, `decrypt` and the private key-derivation helper is just called `bytes`. Beside a `data` argument of the same type, that name does not tell a caller which array is the key and which is the payload, so it is easy to pass them in the wrong order. The parameters should have names that make the key role obvious. Behaviour and signatures by type should stay exactly as they are. The RSA helper has the same kind of naming problem with its key argument.

Right now `TripleDesUtils` has three methods that take a raw key array named `bytes`. `deriveKey` wraps it in a `DESedeKeySpec` and asks `SecretKeyFactory` for a "DESede" key. `encrypt` and `decrypt` pass their `bytes` argument to `deriveKey`, set up "DESede/ECB/PKCS5Padding" in the matching mode, and return `doFinal(data)`. Both public methods take two `byte[]` arguments, and only the order tells them apart. `bytes` is the least descriptive name available here, so the signature does not say which argument is the key.

The fix is a rename to `keyBytes` in all three methods, with every use inside them updated. I am not changing the argument order, adding a key type, or adding overloads. The first two would break existing callers. Parameter names do not affect Java call sites, so a rename keeps every caller compiling and keeps behaviour the same. I also leave the mixed `byte data[]` and `byte[] data` declaration styles alone, to keep the change narrow.

Because behaviour does not change, there are no new edge cases. The related fix is in `RsaUtils.encrypt`, whose key argument `rsainfo` becomes `publicKeyBytes` to match how it is used with `X509EncodedKeySpec`. Other helpers probably need the same kind of look. The existing round-trip tests are enough: encrypting and then decrypting with the same 24-byte key should return the original data, and that should keep passing unchanged.